The grouping of new words by first letter inside NewWordsFragment can't be tested directly today because the logic is locked away as a private helper. Unit tests need to reach it, and the page-change listener needs a clear handle on its owning fragment.

Right now groupWordsByInitial is private. Per its doc comment, it builds a TreeMap keyed by initial and skips words whose text is null or empty. Within a group, words keep their input order, so "apple", "Bee", "ant" becomes {A: [apple, ant], B: [Bee]}, and an empty list gives an empty map. Because it is private, the only way to check that contract is through the whole fragment UI. I'm loosening it to package-private. That is enough for a test in the same package and keeps it off the public API. I don't see a reason to move it into a separate utility class. In CardOnPageChangeListener I'm adding a final field holding NewWordsFragment.this, so the inner class refers to its outer fragment explicitly.

The tests should pin down a few things: case folding into one uppercase key, input order preserved within a group, null and empty words skipped, and empty input giving an empty map. Other files probably change to add those tests or to use the new field. I still need to check that.